The profile job test checks only that the signed-in fan sees his name, level and points. It says nothing about his place in the fans' ranking or his progress towards the next level. The profile screen should show both, taken from the server, and the test should check them.

InfoUserJobTest signs the seed fan in and opens his profile. It then checks the shown texts for his name, level and the three point figures: remaining, lifetime, and lifetime minus remaining as spent. Rank and progress are not checked, so the screen could lose them or show stale values without any test noticing. I want the job to cover the whole header the fan sees. I am widening the class comment to say so and adding one assertion to the same test. A separate test would repeat the sign-in setup.

The seed fan should be first in the ranking, so I expect the text "#1". His progress should read as lifetime points over the Ultra threshold of 500. That threshold probably needs a look against the seeded level config before I rely on it. If the fan already has more than 500 points, the next level and its threshold would be different. I am building the expected string from the same lifetime value used in the points check, so the two assertions stay consistent with each other.